When a teacher is followed or unfollowed on another screen and the user comes back to the followed-teachers page, the list still shows the old set. Returning to the page should reload the list from the start whenever such a change happened, so it stays accurate.

Right now TeacherFocusFragment reloads through FocusedTeacherPresenter.loadFocusedTeachers only along the existing path, which calls it with true, false, null. Nothing runs again when the fragment comes back into view. A follow or unfollow made elsewhere already sets the shared refresh flag that CommonUtil exposes through getRefreshFlag, but this page never checks it, so the list stays stale until something else triggers a reload.

I'll override onResume, call super first, and reload only when the flag is set and getPresenter() returns a FocusedTeacherPresenter that is not null. Checking the flag avoids a network reload on every resume. I pass false as the first argument so the list starts over rather than reusing the first path's mode. I need to confirm that this is what that argument means. I also need to check who clears the flag, since another page may consume it first. A test should follow a teacher elsewhere, come back, and see the new list, and should also see that no reload happens when the flag is unset.